The ObjectCallback contract is inverted: OkClientHelper delivers the parsed response body to onError and delivers failures (an exception or error text) to onSuccess. Every caller, including the friend-selection screen that creates groups, has to remember this backwards convention. That invites mistakes and makes the code misleading to read. The parsed body should arrive in onSuccess and failures in onError, consistently across the app.

The interface comment on ObjectCallback states that OkClientHelper hands the parsed body to onError and a failure to onSuccess. In SelectFriendsActivity both callbacks follow that inverted contract. The get_friend_list callback casts its argument to FriendArraysData inside onError and fills mData and originalRes there. Its onSuccess only calls multipleLayout.showContent(). The create_group callback does the same: onError casts to CreateGroupData and handles the response, while onSuccess clears submitting, shows a toast from ResponseMessages.getMessage and restores the content view. The comment above onSubmitClick even says the flag is cleared "on onSuccess", which is correct today only because the names are swapped.

I'm fixing the contract at its source rather than adding wrapper callbacks. That means OkClientHelper itself has to deliver the parsed body through onSuccess and failures through onError, and the interface's parameter names and doc need updating to match. Then every implementer swaps its two method names while keeping each body as it is, so behaviour doesn't change. Here that means swapping both callbacks and rewording the two comments. All other ObjectCallback implementers need the same swap in the same change, or parsed bodies will reach failure handlers and failures will reach the casting handlers and hit ClassCastException. Callbacks that route both sides to one action, like the one in UserDetailsActivity, need a look too. A test should check that on a successful create_group the parsed CreateGroupData reaches onSuccess, and that a failure reaches onError, clears submitting and shows the toast.